Callers that hold a view-model delegate's lazy owner producer have no shared helper to turn it into the store owner it stands for. The need is one place, callable from the view-model factory lambdas, that yields the owner and creates it on first use. Repeating this unwrapping at every call site is what this should remove.

AppUtils currently holds only small helpers, such as setFragmentResult, which pushes a Bundle through the dialog's parent fragment manager. Nothing in it handles the owner side of view models. A viewModels(ownerProducer = ...) delegate keeps a Lazy<ViewModelStoreOwner>, and the new LazyPair alias in app.lazy names that same type. The factory lambdas probably need the concrete owner, so each call site would otherwise read .value by hand. I am adding getOwner, which returns owner.value. Because that is lazy access, the owner is created the first time it is asked for and the same instance comes back after that.

The factory lambdas call this under the name unwrapViewModel. Instead of renaming getOwner, I am adding unwrapViewModel as a thin delegate, so both names reach the same body. The lambdas in other files still need a look to confirm they match this signature. A test should check that the producer is not touched until the first call, and that two calls return the identical owner.